In NotificationScheduler, a failure while reading or writing the notification store is silently swallowed. The method still reports success, and for new notifications it still goes on to schedule them. The store is also left open when an exception is thrown. Failures should be reported to the caller, nothing should be scheduled unless it was stored, and the store should always be closed.

Right now each of the three store-using blocks calls store.close() at the end of the try body. When the query or update throws, the close is skipped, because the finally block only closes the cursor. In the first two blocks the catch just notes that the failure is ignored, and the method falls through to return true. In the scheduling path that means we go on to the delay check and may post or schedule a notification that was never persisted. A caller can't tell that anything went wrong.

I'll move store.close() into each finally, next to the cursor close, so the store is closed on every path. The cursor now closes first, then the store. In the update and schedule catches I'll return false. The finally still runs, so resources are released before returning, and the schedule path no longer reaches the delay check after a storage failure. The reschedule loop keeps ignoring query failures, since it has no result to report; it only needs the close moved. Callers of these methods probably need checking to see whether they handle a false return. Tests should force store.update or the query to throw, then assert that false is returned, nothing is scheduled, and the store is closed.